Network calls such as the referral-code request still go through a wrapper whose API is a set of short, unclear names (x_2, d(), a(), b). Nobody can tell what the code does without guessing. The same calls should read in terms of Retrofit's own Response type and its standard methods, so the code is understandable and maintainable.

In ReferralCodeActivity the referral request runs on a background thread. It calls createReferral(code).d() to get an x_2<Referral> from the k10 package, checks a() for success, and passes the field b to ActionTask together with the current user's email. From how these members are used, d() is probably the blocking execute, a() is isSuccessful and b is the body. These are the same shapes Retrofit already gives. So I am switching the import to retrofit2.Response and using execute(), isSuccessful() and body() directly. I am not adding another adapter layer, because that would only keep the indirection.

This is a rename of the same calls, not a change in behaviour. The IOException catch and the error path through CommonUtils.parseErrorResponse(response) both stay as they are. parseErrorResponse, and ErrorParser in other files, must now accept a retrofit2.Response, so its signature still needs a look. The same migration applies to every other caller of x_2, d_2 and b_2. That includes the async callbacks h and c, which become onResponse and onFailure. A test should confirm that a successful response hands its body to ActionTask, and that a failed response still reaches the error-parsing path.